Two roll skill-tree nodes, Opening and Thick Skin, can be bought but do nothing in the server's roll handling. After a successful dodge the punish window is always a flat 30 ticks, whatever Opening rank the player holds, and the top rank's promise that the punished target is left exposed is never applied. A hard landing always winds the player for 32 ticks (64 with a broken leg) and always throws the full landing clouds, whatever their Thick Skin rank. Both nodes should actually scale these outcomes, so that spending points on them has a real effect.

Right now the dodge-success path sets `punishUntil` to `now + 30L` whenever `RollTuning.punishes(player)` holds. The melee punish path clears `punishUntil`, scales the damage by `punishMultiplier` and retargets the player, and that is all it does. The hard-landing handler works out the winded ticks as 32, doubled with Broken Leg. It always calls `landingClouds` with intensity `min(1, amount/20)`. None of this looks at Opening or Thick Skin, so the ranks bought in `RollSkills` never reach gameplay.

For Opening, I want one helper, `openingTicks`, that rounds `RollTuning.PUNISH_WINDOW_TICKS * openingScale(player)`. Both the dodge and the exposure use it, so the window length and the exposure length can't drift apart. Writing the multiply inline in two places would invite exactly that drift. On a punished hit, if `RollTuning.openingExposes(player)` holds (rank 3), I call `Exposed.expose(player, target, openingTicks(player), 0)` after the existing retarget. I need to check that `PUNISH_WINDOW_TICKS`, `openingScale` and `openingExposes` exist in RollTuning with the meaning I expect. The scale should probably be 1.0 at rank 0, so the behaviour without the node stays at 30 ticks.

For Thick Skin, the lockout multiplier goes on top of the broken-leg doubling and is then rounded to int. The effects multiplier scales the cloud intensity. If Thick Skin can bring that to zero, I skip `landingClouds` entirely instead of asking it to draw nothing. I'm leaving the sound and the network broadcast as they are. One edge case: a lockout scale small enough to round to 0 ticks would give a zero-duration effect. That's worth a glance when I look at the tuning values. Both the lockout scale and the effects scale still need to be defined in RollTuning.

The tests should pin the concrete numbers. A plain player landing hard from 8 damage gets 32 winded ticks. A player with two ranks of Thick Skin gets 16. For Opening, I buy Punish plus three ranks of Opening, dodge, take a hit, and then punish a mob. The test checks that `punishUntil` reflects the lengthened window, that the mob ends up exposed for that many ticks, and that the window is consumed afterwards.